The picker element that opens the full media grid from a bottom sheet still takes and stores the older media grid argument type. The rest of the picker flow is moving to a photo-picker configuration object, so this element should accept and keep that configuration instead. Otherwise callers cannot pass the new configuration through, and the flow stays split between two representations.

MoreMediaPickerElement holds a BottomSheetController, a MediaGridArguments stored in the gridArguments field, and a PickerListener. The constructor null-checks its first two inputs, and toString prints each part, calling toString on the arguments and the listener. The argument type is being replaced by PhotoPickerConfig across the picker, so this element needs to follow. The smallest step is to swap the declared type of the field, the constructor parameter and the local in toString. Field and parameter names stay as they are, and so do the null checks and the toString text. Keeping them avoids touching equals, hashCode or any caller that reads gridArguments by name.

What else has to change: every place that builds MoreMediaPickerElement must now pass a PhotoPickerConfig. Whoever reads gridArguments, probably the code that opens the grid fragment, also needs a look so it expects the new type. equals and hashCode lie outside this part of the file, and their handling of gridArguments needs a look too. A test should build the element with a config, then check equality and that toString includes the config's own string form.